In ActionListManager, the loop that matches scanned beacons against the action list names its loop variable `Data`. That name is capitalized like a type and sits right next to the type `ServiceTask.Data`, so the loop is confusing to read. It should follow normal Java lower-camel-case naming, with no change in behavior.

The loop walks over `taskDatas` as `ServiceTask.Data Data`. For each entry it reads major, minor and UUID from the entry's `identity` field. It then searches `mActionList.beacons` for a beacon whose major and minor match and whose uuid matches ignoring case. On a hit it adds a `BeaconInfoForWebAPI` built from the beacon id, uuid, major, minor and the entry's `rssi`, and breaks. Because the variable shares its capitalized name with its type, expressions like `Data.identity` look like static field access on a class. That is the whole problem.

The fix is a pure rename to `data`. It touches the loop header, the three identity reads and the `rssi` argument, and nothing else. The name is local to the loop, so no other code or file needs to change. Matching logic and results stay identical. Compiling and running the existing code paths is enough; no new test is needed.